The notification preference listener reads the settings fragment's activity and resources through unclear single-letter calls, `i()` and `E()`. Other settings code is being moved to standard fragment method names. This listener should use the readable names too, and toggling the notification switch must save the same value to the same key as before.

Today `onPreferenceChange` casts `newValue` to a Boolean, which throws `ClassCastException` for any other type. It then opens the shared preferences file named by `R.string.pref_appname` in mode 0 and writes the boolean under `R.string.pref_notification` with `apply()`. It reaches the host activity through `settings.i()` and the resources through `settings.E()`, and neither name says what it returns. The settings fragment is becoming a plain `PreferenceFragmentCompat` that uses `getActivity()` and `getResources()`, so I am replacing the two calls with those.

I am deliberately not changing the behaviour. The cast, the file name, the mode, the key and `apply()` all stay as they are. `NotificationDownloaderPreferenceListener` already has the same swap, and every other `i()`/`E()` call site probably needs checking. `getActivity()` can return null once the fragment is detached, just as before. A test should flip the switch and confirm the value lands under `pref_notification` in the `pref_appname` file, with the downloader key left untouched.